In the scenic spot list, the collect (favourite) icon shows on the wrong items once the list's contents change, for example after a refresh or after more items load. The favourite state should stay with the scenic spot it belongs to, not with a row position.

Right now `collected` holds adapter positions. `notifyCollectStatus` adds or removes the position, the bind step sets `imgScenicCollect.isSelected` from `position in collected`, and the click handler passes that same check to `onCollectClick`. Whenever `data` is replaced or reordered, the stored positions point at different scenic spots. The selected icon then shows on the wrong item, and the click reports the wrong current state, so the listener may collect when it should uncollect. I'll key `collected` by `item.id` instead. In `notifyCollectStatus` I look up the item with `data.getOrNull(position)`, so an out-of-range position leaves `collected` alone rather than throwing. `notifyItemChanged(position)` stays as it is.

I still need to check how `collected` is declared and filled elsewhere. It probably has to hold the id type now, and any code that seeds it from a server list probably has to add ids, not indices. A test should toggle the status for an item, replace or shift the data, and check that the icon stays selected only for that id.